On the update failed payment screen, tapping the add payment method button does nothing. The view model receives the event and drops it, so the user never reaches the wallet to add a card and cannot recover a failed payment from this screen. Tapping the button should open the wallet. After the user adds a method and comes back, the screen should retry as it already does. The fragment also needs to follow the view model's current event stream and result handlers, so that every outcome it reports (confirmation, challenge, provider session, error, dismissal) is still acted on.

The fragment collects `viewModel.challengeFlow`, unwraps each event with `getContentIfNotHandled()`, and switches over `UpdateFailedPaymentNavEvent`. Its cases are NavigateToWallet, LaunchBraintree, LaunchChallenge, NavigateToConfirmation and Close. It wires `braintreeLauncher.observeState` to `onBraintreePaymentResult` and `updatePaymentChallengeLauncher.showChallenge` to `onChallengeResult`. On the view model side, `UpdatePaymentState.AddPaymentMethod` falls into the `else -> Unit` branch. Nothing is emitted, so the wallet route in the fragment is never reached from the add button. The view model's one-off events are modelled as `ChallengeEvent` (Challenge, PaymentProvider, Error, Dismissed, and the confirmation case), and it exposes them through `challenge`. The fragment is still written against the older names.

My plan is to give `ChallengeEvent` an `AddPaymentMethod` object. The view model sets `mutableChallenge` to it when it receives `UpdatePaymentState.AddPaymentMethod`, and the fragment maps it to `WalletNavigationRoute`. This keeps navigation in the fragment and lets the view model only say what should happen. That matches how the other cases work. I considered calling the navigator straight from the button handler, but the existing effect stream already covers navigation, and routing through the view model keeps one path for it. Returning from the wallet already triggers `Retrying` through the `addPaymentMethodRequestKey` listener, so nothing more is needed for the retry.

In the fragment, `handleEffect` switches to `ChallengeEvent`. Challenge passes `effect.challenge` to `launchChallenge`, PaymentProvider passes `effect.params` to `launchBraintree`, and the confirmation case still calls `sendResult(1)` before navigating with `effect.args`. Error and Dismissed both map to what Close did: `sendResult(2)` and pop the back stack. The launcher callbacks move to `handleChallengeResult` and `handlePaymentResult`. I still need to check in the view model that each launcher's callback goes to the handler meant for the result that launcher reports. The names alone make that pairing unclear, and a type match would not catch a mix-up.

Because the event is wrapped in `EventState` and collected only while the view is active, a repeated tap emits a fresh event each time. An already-handled event does not navigate again after recreation. Tests should pin three things. `AddPaymentMethod` emits `ChallengeEvent.AddPaymentMethod` on `challenge`. Cancelled, Failed and PaymentUpdated still emit nothing. Error and Dismissed both produce result code 2 and a pop.